On the registration screen, tapping "get code" with an empty phone field shows the invalid-login toast but still starts the resend cooldown, so the button is locked even though no code was requested. The countdown should start only once a code is actually requested. The screen also has to keep building against WebSocketUtil's renamed reply-callback type.

Right now the click listener on getCodeButton stamps lastCodeSentTime and sends message 1 to the handler before it reads the mobile number. When the trimmed number is empty, it shows R.string.invalid_login and returns, but the cooldown is already running. The user then has to wait out a timer for a request that was never made. The fix is to move the timestamp and the handler message below the empty check, so the countdown begins right before the verifycode URL is built and sent. I considered resetting the state in the early-return branch, but not starting it at all is simpler and leaves nothing to undo.

Separately, WebSocketUtil's callback type is now ReplyHandler instead of ResponseCallback, and other views are being switched over. The requestBond call inside the delayed runnable here needs the same rename. Its onReply signature looks unchanged, so the body can stay as it is. A test should check that an empty number leaves the button usable with no countdown, and that a non-empty number starts the countdown.